Screen switching checks and sets the shared CanvasIndex with bare integers like 0, 1, 4 and 7 across the menu, shop, level and game code. Nobody can tell which screen a number means, and a mistyped index fails silently. Each screen should be referred to by a readable name everywhere, with behavior unchanged.

Right now Guan compares Background.CanvasIndex against the literal 7 in two places. One gate decides whether the level numbers are drawn in its render. The other guards all the per-level logic, such as copying game.dangqianxiao_dedao_f into dangqian_f. Game, Main and Background all read and write the same field with their own literals: 0 for splash, 1 for menu, 2 for help, 4 for shop, 5 for level select and 7 for the level gameplay screen. The trouble is that the meaning of each number lives only in comments, like "screen index 7".

I'll give each screen a named constant in a single GameState holder and replace the literals everywhere, so Guan imports GameState and uses GameView_chuangguan. I'm choosing plain int constants over an enum because CanvasIndex stays an int and Background switches on it. Compile-time constants keep those case labels legal. The values must match the old numbers exactly. A test should check that Guan's logic and drawing still run only when the index equals the old 7 value. Any literal left over in files I haven't converted still needs a sweep.